After a successful star-info response, the callback sets the five horoscope tab backgrounds using raw integer resource IDs. Those numbers are unreadable and silently point at the wrong resources whenever the resource table is regenerated. The tabs should reference their drawable and color resources by name, so the selected-day tab and the cleared other tabs stay correct across builds.

Right now `StarInfoResponseCallback`, once it has stored the `StartBean` on the fragment, calls `setBackgroundResource` on the day tab with 2131165422 and on the tomorrow, week, month and year tabs with 2131034266. Then it calls `bindDay` and logs the star name. Hard-coded IDs like these only hold for one particular `R` generation. Any added or removed resource can shift them, and then the tabs get some unrelated drawable or color. Or the call fails at runtime. I'm replacing them with `R.drawable.star_info_tab_bg` for the selected day tab and `R.color.transparent` for the other four. That means importing `com.quarato.chatassistant.R`. I'll check that both names exist in the resources and that they are the ones those numbers currently resolve to, so the visuals stay the same.

The same cleanup is going through other classes, such as `LoveMijiFragment` with its layouts, drawables and the dialog style. So I'm keeping this one consistent and leaving the control flow alone: same early return, same tab order, same `bindDay` call. It's also worth checking that no other numeric literal in this file still refers to a resource. A test should confirm that after a successful callback the day tab shows the tab background drawable and the other four tabs are transparent.